When a user deletes characters in the input box, a mention such as "@Alice" at the end of the text gets partly stripped even if the deletion happened earlier in the text. Only a backspace at the end, into the mention, should remove the whole mention.

Today the deletion handler looks at previousText, and when that string ends with the last span's name it trims the rest of the mention from the editable. That check only asks whether the text used to end with the name. It never asks where the deleted characters came from. If the user removes deletedCount characters from the middle or start of a message that happens to end in a mention, the condition still holds. The mention at the end then loses characters it shouldn't.

I'll tighten the condition. The current editable must equal previousString with its last deletedCount characters cut off, which proves the removal was at the tail. I'm comparing whole strings instead of trusting a cursor position because it uses only values already at hand. A test should delete one character mid-text before a trailing "@Alice" and expect the mention to stay whole. Backspacing at the end should still strip the mention.